The banner-callback runnables nested under AndroidBridge$41$2 name their fields with dollar-sign names like this$2, val$adInfo, this$1 and this$0. These names are hard to read, awkward to search for, and say nothing about what the field holds. I want these fields to have plain, descriptive names: the enclosing runner, the ad info, and the bridge. The names should be consistent across the sibling runnables and the outer classes they reach into. Behaviour must not change: every accessor keeps its guard and returns the same object as today.

Right now AndroidBridge$41$2$4 keeps two final fields set once in its constructor: this$2, the enclosing AndroidBridge$41$2, and val$adInfo, the AdInfo it passes on. Its static accessors read those fields. They also read fields on the outer classes: getThis1 casts to AndroidBridge$41$2 and reads this$1, and getBridgeOf41 casts to AndroidBridge$41 and reads this$0. Each read sits behind its own guard comparison. getAdInfo returns the field only when its guard is below zero, getThis1 only when its guard is above zero, getBridgeOf41 at zero or above, and getOuter2 below zero. Otherwise each returns null. The problem is only the naming: the dollar-sign fields make the lookup chain hard to follow.

I'll rename this$2 to owner and val$adInfo to adInfo in this class, and also in its siblings $1, $5, $6 and $7 so they all read the same. The accessors here depend on the outer classes too. AndroidBridge$41$2's field for its enclosing AndroidBridge$41 becomes owner, and AndroidBridge$41's field for the bridge becomes bridge. Those two classes have to change at the same time or this file won't compile. Any other code that reads the old names probably needs the same update, so I'll search the project for this$0, this$1 and this$2. I'll also fix the doc comment on getAdInfo so it names the field correctly.

I could give each level its own name, such as runner2 and runner1, but that just brings back the numbering under another spelling. Using owner at two levels is fine, because each accessor casts to a specific class before reading the field. getThis1 reads owner from AndroidBridge$41$2, which is an AndroidBridge$41. getOuter2 reads owner from AndroidBridge$41$2$4, which is an AndroidBridge$41$2. I need to check each cast carefully so no accessor reads the wrong level's owner.

Nothing about behaviour changes. The guards, comparisons and casts stay the same, including the null returns and the exceptions that wrong-typed or null arguments already cause. A test should pin down that each accessor still returns the same object its constructor argument or outer field supplied when its guard passes, and null when it fails. For getAdInfo, the boundary is worth checking: a guard value of zero must give null.